Several comments in the entity rendering code run past the project's line-length limit. The doc comment on PRRenderElement.SetFlags does as well. These include the notes on Move, the FLAG_ALWAYS_VISIBLE and FLAG_SUBSEG checks, Animate, and RenderSegmentTnL. In narrow editors and side-by-side review they wrap badly or get cut off, and they stand out against the rest of the file. Please rewrap these comments so every line fits within the limit. Keep the wording and meaning exactly as they are, and change no code behaviour. This is a readability cleanup only.

The entity class has several explanatory comments that are each one or two long lines. Examples are the note in Move about FLAG_UPDATEMATRIX forcing the next Transform to rebuild the matrix, the comment on the FLAG_ALWAYS_VISIBLE frustum skip, and the FLAG_SUBSEG traversal note in the transform loop. Others are the Animate Javadoc describing the wrap and clamp behaviour with its 25.7 and maxframe 10 example, and the RenderSegmentTnL Javadoc. Once the leading indentation is counted, each of these pushes past the column limit. The cause is probably that the sentences were extended in place without reflowing, so one or two words ended up hanging over the edge.

I will reflow only the offending comment lines. I move the trailing word or words onto the next line and keep the same comment style: "//" for line comments and the " * " continuation for Javadoc. The text stays word-for-word identical. Rephrasing to make things shorter would risk blurring precise statements, such as the point that a FLAG_SUBSEG segment can still be reached through another segment's Next or Children. I am also not running a formatter over the whole file. Some code lines, like the TransformSegment call, are long too, but reflowing code would widen a comment-only cleanup into something reviewers must check for behavioural changes.

Indentation needs care. The nested comments sit several tabs deep, so the break point has to account for the tab width and not the character count alone. The Animate Javadoc needs re-balancing across its lines rather than a single moved word. Otherwise it ends up with a ragged short line in the middle of the paragraph. The FLAG_ALWAYS_VISIBLE comment has only "in view." to move, so it simply gains a second line.

The same cleanup belongs in PRRenderElement. Its SetFlags Javadoc mentions Move's FLAG_UPDATEMATRIX mark and also overflows, so I rewrap that one the same way. No behaviour changes, so there is nothing functional to test. The check is that the project still compiles and that a line-length check, if the build has one, passes for both files.